In the shopping cart, deleting a ticked product leaves it counted in the total. The ticks also drift onto whatever product moves into the recycled row. Deleting a ticked item should drop its price from the total and leave no other row ticked, so checkout reflects what the user actually selected.

When a RemoveFromCarRequest succeeds, ShoppingCar_View only removes the entry at deletePosition from productInfos and refreshes the adapter. The same product stays in productInfos_gm, the ticked list, and Price_sum still includes it, so the shoppingcar_price text is wrong. Submitting then still treats the deleted item as selected. GetCarAdapter never resets the checkbox from data either. A recycled row keeps its old checked state, so the product that shifts up into it looks ticked.

I will make the adapter derive each row's tick from a shared list. The screen hands productInfos_gm to the adapter, so the screen stays the single owner of what is ticked. In getView I detach the listener before setting the box, so rebinding does not fire a change that double-counts the price. On delete I look the removed product up in productInfos_gm by getId, because positions in the two lists do not line up. If it is found, I remove it and subtract price × howMany from Price_sum, then update the label. If the removed row was not ticked, nothing changes. A test should tick the first of two rows and delete it. It should then check that the remaining row is unticked, that the total reads 总计0.00元, and that submitting asks the user to choose items.